The dependency-injection factory classes import Provider, Factory and a non-null checker from short package names that do not belong to the dependency-injection library the project builds with. This one should use that library's own Provider, Factory and null-check types, so it matches the rest of the graph and resolves against real types.

Today this factory imports Provider from providers, Factory from factories, and NonNullChecker from checks. It then calls NonNullChecker.checkNotNull on the IAdvertisingIdProvider returned by provideAdvertisingIdProviderInterface before returning it. Those package names look like placeholders rather than the Dagger and javax.inject types the component expects. If so, the factory will not fit the generated graph, and the imports may not resolve at all. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in the same spot. I keep the check rather than drop it, because the method's comment says the result is returned only after the non-null check.

Other factories in the ApiServiceModule and AppManagersModule families need the same swap. The Gson and dispatcher imports in some of them also need correcting, and the remaining files should be checked for the same placeholders. A test should build the component. It should also confirm that a module method returning null still throws from the static provide method.